The betting list fragment still refers to resources, its view binding and its divider decorations through names that are hard to follow: a holder class for strings, colours and sizes, an odd binding package, and a decoration builder whose class and methods are single letters. Sibling fragments are moving to the app's real resource class and the flexible-divider library. This one should do the same so the whole module builds against one set of references and the code can be read. Grid dividers, their colours and sizes, and the maintenance toast must look and behave exactly as they do now.

Today the fragment takes its strings, colours and sizes from `AppIds.StringRes`, `AppIds.ColorRes2` and `AppIds.DecorationDrawables`. It imports its binding as `app.video.binding.BettingListBinding` and `ViewUtils` from `helper`. In the setup method it adds two item decorations in each of three branches: pad or tablet, visitor or logged-in, and everything else. Each decoration is built with `new v8.b_2.a_2(...)` or `new v8.c_2.a_2(...)` and then chained through `.l(colour)`, `.r(size)` and `.t()`. I can't tell from the names what these do. The related fragments use them the same way, so they are probably the horizontal and vertical divider builders with colour, size and build steps.

The trouble is consistency. The lottery list, platform home and transfer fragments are switching to `com.alpha.book.R`, to bindings under `com.alpha.book.databinding`, to `app.captcha.ViewUtils`, and to `HorizontalDividerItemDecoration.Builder` and `VerticalDividerItemDecoration.Builder` from the flexible-divider library. If this fragment keeps the old references while the holder classes and the old builder go away, it stops compiling. Even if they stay, two parallel sets of names for the same resources invite mistakes.

The mapping follows the other fragments. `ColorRes2.X` becomes `R.color.X` and goes through `colorResId`. `DecorationDrawables.DIVIDER` becomes `R.dimen.DIVIDER` through `sizeResId`. The name "Drawables" is misleading, because the other files treat it as a size too. `StringRes.BETTING_STATUS_IS_MAINTAIN` becomes `R.string.BETTING_STATUS_IS_MAINTAIN`. `.t()` becomes `.build()`. `v8.b_2.a_2` maps to the horizontal builder and `v8.c_2.a_2` to the vertical one, the same pairing used in the lottery list. I keep the same names rather than inventing constants or a shared helper, so the resource XML needs no renames and the change stays mechanical. A helper that builds the divider pair would remove repetition across the three branches. I hold off on that for now so this fragment matches its siblings line for line and the behaviour is easy to compare.

The branches need care. The pad-or-tablet branch and the final else branch both use `GRID_DIVIDER`. Only the visitor-or-logged-in phone branch uses `GRID_DIVIDER_ALT`. I keep that split exactly, including the order of the checks, so a logged-in tablet still gets the plain colour. No margin call is made here, unlike the transfer fragment, so I don't add one. The click handling, the debounce on `lastClickTime` and the status "0" toast stay as they are. Only the string reference inside the toast moves.

Other things need a look. `R.color.GRID_DIVIDER`, `R.color.GRID_DIVIDER_ALT`, `R.dimen.DIVIDER` and `R.string.BETTING_STATUS_IS_MAINTAIN` have to exist under those exact names in the app module. The layout has to generate `BettingListBinding` in the `com.alpha.book.databinding` package. `app.captcha.ViewUtils` has to offer whatever `helper.ViewUtils` was used for here. The flexible-divider dependency has to be on the module's classpath. `BaseRecyclerFragment` is typed on the binding, so its generic bound needs checking against the new import.

For testing, the first bar is that the module compiles. After that, a UI check on phone and tablet configurations should confirm two dividers per grid, the plain colour on tablets and on phones for users who are neither visitors nor logged in, and the alternate colour for visitors and logged-in users on phones. Tapping an entry with status "0" should still show the maintenance string and open nothing.